The generated row binding classes, such as the safe-city e-pay row, districts, transaction history and domicile image rows, look up their child views through a project-local helper in the `views` package. Some of them also implement a local `RowBinding` interface instead of the standard AndroidX one. That makes these bindings depend on custom plumbing the rest of the app does not need. They should use only the stock AndroidX view-binding support, with identical results: the same views found, the same failure when a required view is missing, and the same behaviour on a type mismatch.

Each binding's `bind` method opens a labelled `missingId` block. For every required id it sets `id`, fetches the view with `ViewFinder.findChildViewById(id, rootView)`, casts it to the declared widget type and breaks out of the block if the result is null. The root view itself is never looked up. It is simply cast, as with `rlRoot` being `(RelativeLayout) rootView`. `v_view` is a special case: it is held as a plain `View` with no cast, so any widget under that id is accepted. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency left in this file is the `views.ViewFinder` import.

The fix is to route every lookup through the AndroidX `ViewBindings.findChildViewById`. Its signature takes the root first and the id second, which is the reverse of the local helper. I will swap the arguments on every call and replace the import. Because the two parameters are a `View` and an `int`, a call left in the old order will not compile. The compiler will therefore catch any site I miss instead of letting it misbehave at runtime. I prefer this to keeping a thin local wrapper that forwards to AndroidX. A wrapper would preserve the odd argument order and leave a second lookup path that future bindings might copy. The history row binding goes one step further and drops `RowBinding` for `ViewBinding`. Anything that refers to `RowBinding` by type probably needs a look before that interface can go.

I have not checked whether `ViewFinder` searches the same way the AndroidX helper does. The AndroidX helper probably walks the root's children and calls `findViewById` on each, which means it never returns the root itself. That is fine here, because no required id is resolved to the root through the lookup: the root is always cast directly. Still, I want to read `ViewFinder` once to confirm it had no extra behaviour, such as caching or a broader search, that some layout quietly relied on.

Control flow and ordering must stay exactly as they are. The cast still runs before the null check. A view that exists under the right id but has a different class will therefore still throw `ClassCastException` rather than reach the missing-id path. `vView` keeps its uncast `View` type. The order of the ids stays the same too, so the first missing id reported does not change. The only edits are the import, the method each lookup calls and the order of its arguments.

Beyond this file, the same swap applies to the districts, transaction history, domicile image and history row bindings, and probably to further binding classes. Once nothing imports `views.ViewFinder` and nothing implements `RowBinding`, both can probably be deleted. I still need to search the project for other users first. The AndroidX view-binding artifact must be on the classpath. It very likely already is, since `ViewBinding` is already imported here, but the build configuration is worth confirming.

A test should inflate `row_epay_safe_city` and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout with one required id removed and expect the missing-view failure that names that id. A third case should put a view of the wrong class under one required id and expect `ClassCastException`. Repeating the first case for each converted row binding would guard against an argument-order slip in any file.